PhoneCodeView, the verification-code input box, gets its focused and normal background drawables through the R2 class instead of the module's regular R class. It should use the ordinary R resource references for these drawables, so the input module no longer depends on R2.

Right now `onFocusChange` calls `setBackgroundResource` with `R2.drawable.bg_code_focused` when the box gains focus. When it loses focus and its text is null or blank, it calls it with `R2.drawable.bg_code_normal`. R2 is the kind of class that is meant for annotation-based view binding. It isn't needed when the ID is only passed at runtime, and `setBackgroundResource` wants the real resource ID. The fix is to import `inputres.R` and point both calls at `R.drawable`. I'm not remapping IDs or keeping R2 around as a fallback.

The focus logic itself stays as it is: focusing a box whose previous box is empty still moves focus back to that box. Other files probably still import `inputres.R2`, and the build setup that generates it still needs a look, so those need the same switch. A test should check that focusing a box gives it the focused drawable, and that losing focus while empty restores the normal one.